Tidy up the ride-route code in the lines map view manager. Every place that builds a route query names its start/end holder `fromAndTo1`, even though there is only ever one such holder in scope. The trailing digit hints at a second one that does not exist. The ride-route result callback also checks for success against a bare `1000`, which is an unexplained magic number. The goal is purely readability. The names should say what they hold, the success check should read as a success check, and behaviour should stay exactly as it is today.

The manager builds ride-route queries in several branches. In one branch it goes from a fixed start point to a fixed end point. In others it goes from the user's current location, taken from `aMap.getMyLocation()`, to either the start or the end coordinates. Each branch has two forms. One creates a fresh `RouteSearch` inside a try block and registers `this` as the listener. The other reuses the existing `mRouteSearch`. In every case the local holding the `RouteSearch.FromAndTo` is called `fromAndTo1`. It is passed straight into a `RideRouteQuery` with mode 0 and then to `calculateRideRouteAsyn`.

The "1" suffix carries no meaning. Each of these blocks is its own scope with a single from/to pair, so nothing needs disambiguating. A reader may go looking for a `fromAndTo2` or wonder whether the numbering ties into the result-matching logic further down. I'm renaming every occurrence to `fromAndTo`. The variables are block-local, so they can't collide, even where a try branch and an else branch each declare one in the same method.

In `onRideRouteSearched`, the guard currently compares `errorCode == 1000`. It also requires a non-null result, non-null paths, and a non-null `mapView` before drawing anything. The value 1000 is the SDK's success code, and `AMapException` is already imported for the catch blocks. So I can compare against `AMapException.CODE_AMAP_SUCCESS` instead of the literal. This needs no new import and makes the intent obvious. I could add a private constant in this class, but that would just duplicate what the SDK already names, and the SDK name is what other readers of AMap code will recognise. I should confirm the constant is present in the SDK version this project depends on before relying on it. If it isn't, the build will fail and I'll know immediately.

The comment above that guard says "Only code 1000…". Once the literal is gone, that wording is stale, so I'll reword it to "a successful search". I'll keep the rest as it is: at least one path, the map still present, and any other code leaving the map unchanged. The condition grows past the line length with the longer constant, so I'll wrap the `mapView != null` clause onto a continuation line. The rest of the callback stays untouched, including the `size() > 0` check and the destination-matching comment that follows.

Edge cases are about preserving behaviour, not changing it. The null checks keep their order and short-circuiting, so a null result or null paths still bails out before `getPaths().size()` is called. The catch blocks and the `printStackTrace` calls stay as they are. The Chinese comments explaining that from is the navigation start and to is the end still apply to the renamed variable. No other file references these locals, so nothing else needs to change.

For testing, a unit test of `onRideRouteSearched` would pin down two things. A success code with a non-empty path list still draws. A non-success code, a null result, or a null `mapView` does nothing. Since this is a rename and a constant substitution, compiling and running the existing ride-route flows once is enough to confirm nothing shifted.